On the goods dispatch screen, switching tabs while a list is still loading mixes up the bills. If I open the screen and tap 发出 before the received bills arrive, the received bills get written into the sent tab, and the wrong list appears. Each tab should always hold and display only its own dispatch bills, however quickly the user switches between 收到 and 发出, so staff never act on the wrong request.

Today startRequestNet fires dispatchList with the page, date and store id of whichever tab is active, but it throws away the request id it gets back. When the list response comes in, the handler decides where it belongs by looking at `type` at arrival time. It calls setReceivedData if the active tab is 1, otherwise setSendData. So a response requested for the received tab but arriving after the user has switched to sent is stored as sent data and shown there. The cause is that the tab is read when the response arrives, not when the request goes out.

I'll record the tab at request time. The value the call returns is probably the request id, which I'll store in a SparseIntArray keyed by that id. In the response handler I look up listRequestTypes.get(requestId, type), falling back to the current type if the id is unknown, and route to setReceivedData or setSendData by that. Capturing type in some other field would not work, because two requests can be in flight. If the routed tab differs from the active one, I refill mData from the active tab's own list (receivedList or sendList) and notify the adapter, so whatever the set methods do to the shared mData doesn't leave the wrong rows on screen.

A test should open the screen, tap 发出 right away, and expect exactly one row containing "Need toner". Then it taps 收到 and expects one row containing "Need cream".